Java callers of HelpWebViewFragment cannot call the companion helpers openUrl and getBinding as plain static methods on the class. They have to go through the Companion object instead. These helpers should be callable directly on HelpWebViewFragment from Java, matching how they read in Kotlin.

In HelpWebViewFragment, openUrl and getBinding live in a companion object. openUrl starts a VIEW intent for http(s) URLs when openDirectly is true, and otherwise uses the view model's portal URL. getBinding simply returns fragment.binding and throws if the binding is not set yet. From Kotlin these calls read as static calls. From Java they compile only as instance methods on HelpWebViewFragment.Companion, so Java callers would need to write Companion. Marking both functions @JvmStatic also emits real static methods on the outer class. The Companion forms keep working, so no Kotlin caller changes.

Another option is to move the helpers to top-level functions. I avoid that because it changes the Java class name callers must use and breaks the Kotlin call sites. Any Java callers that currently go through Companion can keep that form or switch to the direct form, and that still needs a look. A test worth adding is a small Java-side call to both methods, which checks the static signatures exist and that getBinding still throws before onCreateView.